The expiry scheduling loop in ExpiryWorker reads the start window of each row by its position in PROJECTION. A harmless reordering of the projection's names would then quietly schedule expiry alarms from the wrong value. Make the start-window read depend on the column name, not its position.

Right now scheduleNextExpiry walks the cursor and calls c.getLong(1) for the window and c.getInt(2) for the mode. Both are tied to the order of names in PROJECTION, and the comment above the array warns that reordering changes what gets read. The window value decides whether an alarm is set and when, so reading the wrong column would schedule expiry badly without any error. I'll look the window up with c.getColumnIndex("startWindow"), which follows the name and holds up if the array is reordered. That assumes PROJECTION really contains "startWindow", and I still need to check that, because getColumnIndex returns -1 for a missing name and getLong(-1) would throw.

I'm leaving the mode read positional for now. So both comments need updating: the PROJECTION doc should say only column 2 is read by position, and the loop comment should say only the mode is. A test should build a cursor with PROJECTION in a different order and check that the scheduled window still comes from startWindow.